The settings screen still refers to view and menu ids through a nonstandard `R.Id` nested class. It's the last consumer of that class. The rest of the app is moving away from the old id holders: the article view holders now take their ids from another holder. The settings activity needs to look up its progress view, background root, fragment container and toolbar menu items through the standard lowercase `R.id` ids Android generates, so the old class can go away. The screen must behave exactly as it does now.

The settings activity gets every view and menu id from `R.Id`, which has an uppercase nested class name. That is unusual, since the Android build generates `R.id`. It is unclear why this separate holder exists. The ids it uses are `activity_progress_view`, `root_settings_activity`, `container_settings`, and the three menu item ids `settings_title_typeface`, `settings_title_feedback` and `settings_title_personal_office_login`. Other parts of the project are being moved off their old id holders at the same time. The view holders for date/time, audio, author, title and quote switch from `Ids` to `ResourceIds2`, so it makes sense to retire `R.Id` too.

The obvious options are to point the settings activity at `ResourceIds2`, or at the standard `R.id`. This is a plain activity that inflates its own layout and menus through `R.menu`. The ids it needs should therefore be the ones aapt generates for those layout and menu files, and `R.id` is the direct source for them. Routing through another hand-kept holder would add another place to keep in sync. It is also not clear that `ResourceIds2` contains activity ids at all, since the callers I know of are article view holders. I need to check that every one of the six names exists in the generated `R.id`. Each name should be declared by an `android:id` in the settings layout or in the settings menu XML.

The behaviour has to stay the same in every place an id is used. In `onCreate`, the progress view is still found, themed with 0, stopped and hidden, and the background view is found for the theme handling. In `onOptionsItemSelected`, the comparison against the item id still sends typeface, feedback and login taps to their posted events. The feedback and login items are still disabled before posting. The fragment replacement still targets the settings container with the `SettingsFragment` class-name tag, because `hasListFragment`, `canClose` and the edition handler look the fragment up by that tag. The `DoFeedbackSent`, `DoLoginSent` and `DoLogoutSent` handlers still find their menu items and re-enable them, the feedback item only after a failed send. The menu-type-12 branch still hides the login item when a login token is present.

The edge case to worry about is an id value mismatch. If `R.Id` held integers that differ from what aapt assigns, the current code may have matched the wrong views, or none. `findItem` would then return null and the null guards would just skip the update quietly. After the switch the lookups should resolve properly. I should still confirm the menu XML declares those exact ids, or the feedback and login items will never be re-enabled. Nothing in the logic changes, only the id source, so there are no new branches to consider.

Other code also needs checking. Any remaining references to `R.Id` elsewhere must be moved before the class is deleted, or the build breaks. Whatever defines `R.Id` can then be removed. I also need to make sure there is no `import` that shadows the real `R` with a different class.

A test should open the settings activity and assert that the progress view exists and is `GONE`. It should check that the settings fragment sits in the container under its class-name tag, and that the toolbar menu items can be found by their ids. Tapping feedback should disable that item until a `DoFeedbackSent` event arrives. For menu type 12, the login item should be visible only when the login token is empty.